Renaming imported data through the table editor in the renderer behaves wrongly. Clicking the already-selected "manual name" radio button again should leave it selected, but the current test never checks this. It also drives the editor without first showing the table's viewer tab. The test should exercise both, so the rename flow stays reliable.

Right now the test opens the imported sample with the table producer bit set. Inside invokeAndWait it walks the rows of the selection tree and selects the row whose node matches the data. It then clicks JRadioButtonNameManual once, types "my name" into JTextFieldName and presses Apply. It never makes sure the table viewer is the active tab. It also only clicks the radio button once, so the case where the user clicks an already-selected "manual" button is never covered. That case is probably where the editor can drop back to an automatic name or toggle the selection off.

Before touching the tree, I'll select the first entry of renderer.getTablers() in renderer.getViewersPane(), so the editor that responds belongs to the visible table. I'll click the manual button twice and note in a comment that the second click keeps it selected. The rest of the flow stays the same. The assertions after Apply should still see "my name" applied. The production fix for the re-click lives elsewhere and still needs a look.